The system info we collect on Windows, macOS and Linux stores values under field names that misdescribe them. The device model is stored as the "device name". On Windows the OS install date sits in a build-date field. On Linux the kernel release string is stored as the kernel version, while the full version goes in a separate "detailed" field. Anyone reading a report has to know these quirks. Fields should be named after what they actually hold, and the meaning should be the same on every platform.

Right now `GetSystemInfo` fills the OS info objects with misleading names. On Windows, "Model" goes into `deviceName` and "InstallDate" into `buildDate`. The processor width and boot time go into unprefixed `procAddressWidth` and `upSince`, even though the Windows info already separates `name`, `version` and `displayVersion`. On macOS, `machine_model` becomes `deviceName` and `machine_name` becomes `deviceNameSystem`. On Linux, "KernelRelease" becomes `kernelVersion` and "KernelVersion" becomes `kernelVersionDetailed`. The cause is that the fields are named loosely. The result is that `deviceName` means a model on Windows and Linux, and a model on macOS too, while the actual machine name hides under another name.

I'd rather rename the parameters to match the source keys than keep the names and remap values. So the fields become `deviceModel`, `deviceName`, `kernelRelease`, `kernelVersion`, and `osInstallDate`, `osUpSince` and `osProcessorAddressWidth` on Windows. Keeping the old names would leave the mismatch in place for every consumer. The tricky part is macOS and Linux: `deviceName` and `kernelVersion` keep their names but change meaning. Every reader of those properties, including serialization and reports, still needs a look, because code that compiles may now silently show different data. The info classes' constructors must be renamed the same way.

While here, I'm writing the epoch conversion as `epochTime?.toDate()`. This relies on `toDate` being usable as an extension on `Long`, which I need to confirm. A test should parse sample output for each platform and check that each source key lands in the intended field, especially `machine_name` against `machine_model` and "KernelRelease" against "KernelVersion".